Click handling on list items is wired up through the image-loading helper, under several different method names (setOnClick, setClickListener, setClickCallback, bindClick, setOnClickCallback). Click binding has nothing to do with image loading. Item models should bind clicks through one dedicated click helper with a single method name, so click behaviour lives in one place and is easy to find.

In this recommended-user model, three views get click handlers through ImageLoader.setOnClick: the whole item opens the user profile by uid, the follow button handles follow and unfollow and ignores the tap when there is no live top activity, and the follow-guide image hides itself. Other item models bind clicks through the same loader class under different names, taking either a View listener or a Utils.Callback<Void>. I am moving all of them to one ClickUtils.setOnClick in the app.extra.view.click.util package. That needs an import in each file. The lambdas stay exactly as they are, so the profile routing, the activity check and the guide hiding keep their behaviour.

I am not keeping the ImageLoader entry points as thin delegates. That would leave several names for one job, which is the confusion I want to remove. ClickUtils.setOnClick probably needs overloads for both listener shapes, because some callers cast to Utils.Callback<Void> and this file passes plain lambdas. I still need to check that each call resolves without ambiguity, and whether the old loader methods debounce repeated taps. A test should check that a tap on the item still opens the right profile, and that rebinding replaces the listener rather than stacking a second one.